Rows in the column-info list pick up stale styling when they are recycled during scrolling. A row that once showed a coloured description, a coloured column, or a custom text size keeps that look when it is reused for an item that sets none of these. A text size that is empty or not a number can also crash the bind. A tap on a row that is being removed, or has no position yet, reaches the listener with an invalid index. Every row should look only as its own item asks, or as the layout does by default, and stray taps should be ignored.

Today the bind in InfoColumnasAdapter only ever applies styling. The description gets BackColorCol0 and TextColorCodigo when they are non-zero. Each value column, through MontarBindItemValorColumna, gets BackColorParam when it is non-zero and a text size when TextSizeStr parses to a positive integer. When a value is 0 or missing, nothing happens. That is fine for a freshly inflated row, but RecyclerView reuses holders. A holder first bound to a red, large-text item and then to a plain item keeps the red and the large text. The cause is that "not set" means "leave it alone" when it should mean "go back to the layout's look".

The fix is to write the default back on every bind. For backgrounds the layout's default is no background, so setBackground(null) in the else branches is enough, for the description and for each value column alike. Text colour and size need the actual layout values, so I have to capture them before anything overrides them. The description colour I take from TextoDescrip.getTextColors() in the ViewHolder constructor and store as a ColorStateList. That keeps any state-dependent colours, which a single int would lose. For column text size I read getTextSize() from Ed_ItemCol1 in onCreateViewHolder, right after inflating, and store it on the adapter. Then I restore it with setTextSize(COMPLEX_UNIT_PX, ...), because getTextSize returns pixels. The bare setTextSize(float) would read that value as sp and scale it a second time. One adapter-level field assumes all eight columns share the layout size. That is probably true, but the XML still needs a look. A per-holder field would be the stricter choice, and it is what ItemColoresAdapter uses. The sibling adapters, ItemColoresAdapter, InfoAdapter and InfoHabsAdapter, get the same background resets, so the behaviour stays consistent across the project.

The text-size parse currently uses Integer.valueOf, which throws on an empty string or non-numeric text and rejects fractional sizes. I will parse with Float.parseFloat inside a try/catch. A null value throws there too and is swallowed, so it also leaves the size at 0. Anything not positive then falls back to the layout size. Positive values still go through setTextSize(float), so they keep their meaning as sp.

For the click handlers, getAdapterPosition() returns NO_POSITION while a row is being removed, or before a holder is bound. Passing that on would make listeners index a list with -1. I will guard both onClick and onLongClick and skip the call in that case. onLongClick still returns true, so the long press stays consumed and no ordinary click follows. The same guard goes into the other adapters. ItemColoresAdapter already checks for a null listener, and I combine the two conditions there.

Edge cases: a colour of 0 still can't express fully transparent black, as before. Hidden columns go GONE, and their styling isn't touched until they are shown again, where the new branches reset it. TamanoTextoColumnas is set in onCreateViewHolder, so it is always filled before any bind, because onCreateViewHolder always runs before a holder's first bind.

Tests should bind one holder to a styled item and then to a plain one, then assert that background, text colour and text size match a freshly inflated row. They should also bind an item whose size string is empty or non-numeric and check there is no crash and the layout size is kept. For clicks, create a holder without binding it, perform a click and a long click, and assert that no listener notification arrives.